The parameter of `adjustPanelOffset` in the live timing panel is called `step`. That reads like a distance, but the value is actually a code for which way to move (1 left, 2 right, 3 up, 4 down). Give it a name that says it is a direction so callers and readers are not misled. Behaviour should stay exactly the same.

Right now `adjustPanelOffset(int step)` changes `window.textPanel.offsetX` and `offsetY` by a fixed 10 px. The value passed in only picks the axis and the sign. A value of 1 subtracts 10 from X, 2 adds 10 to X, 3 subtracts 10 from Y, and 4 adds 10 to Y. Any other value leaves both offsets untouched. The name `step` suggests the argument is a step size, which it is not, so I am renaming it to `direction` to match the doc comment.

This is purely a rename. The ternary logic, the 10 px amount and the handling of unexpected values all stay the same. Java callers pass arguments by position, so nothing outside this method should need to change. It is probably still worth checking for any reflection or documentation that refers to the old name. A simple test could call each of 1 through 4 and check the resulting offsets, and also confirm that some other value such as 0 changes nothing.